The view models still reach shared base-class dependencies through Java-style getter calls, such as getTracking(), getSchedulerProvider(), getShimmerShowMLD() and getSharedPreferencesManager(). This reads awkwardly in Kotlin and is inconsistent across the codebase. The fines payment list view model, and the others that use the same base members, should use idiomatic Kotlin property access. Behaviour must stay exactly the same: analytics, loaders, empty state and preferences.

FinesPaymentListViewModel reads the stored user id through getSharedPreferencesManager().getInt("key_id", 0). It logs its screen through getTracking().firebase() and getTracking().google(). getPaymentList toggles getShimmerShowMLD() and composes with getSchedulerProvider().getSchedulersForSingle(). These getters come from the shared base view model, and in Kotlin they are better written as property access. Other view models in the same change, such as SelectAppointmentDateViewModel, SelectLocationViewModel and MaintenanceAddKilometersViewModel, use the same members, including onNavigationEventMLD, onShouldShowLoadingMLD and appConfigurationCountry. I'm switching every call site to tracking, schedulerProvider, shimmerShowMLD and sharedPreferencesManager. Suppressing lint or adding local aliases would only hide the inconsistency.

This is purely a rename at the call site, so the control flow must not move. The shimmer is still set true before the request. In getPaymentList it is cleared in the error handler, in the non-null success branch and in the null branch. Empty lists are still posted alongside emptyStateMLD = true. The firebase() and google() null-safe calls stay. I still need to confirm that the base class exposes these as Kotlin properties and that no subclass relies on an overridden getter. Existing tests that verify these MLD transitions and the lazy userIdSelected default of 0 should keep passing unchanged. Any mocks stubbing getTracking() or similar should probably still match, since property access compiles to the same getter.